Each leg of a group call has handlers for a remote offer, answer and ICE candidate. There is still no single place that takes a raw inbound group-call signaling frame and routes it by type. Callers have to unpack the JSON themselves and risk reading different field names than the sending side writes. Inbound frames should be dispatched consistently.

Right now GroupPeerConnection exposes handleRemoteOffer, handleRemoteAnswer and handleRemoteCandidate. Each one takes already-extracted strings and ints. Whoever receives a GROUP_CALL_OFFER, GROUP_CALL_ANSWER or GROUP_CALL_CANDIDATE frame has to pull "sdp", "candidate", "sdpMid" and "sdpMLineIndex" out of the payload by hand. Those names have to match what onLocalSignal writes, so I'd rather keep the reading on the same class as the writing.

I'm adding one entry point that takes the frame type and its JSONObject and switches on the three type strings. It reads fields with optString and optInt, so a malformed frame degrades instead of throwing. An empty sdpMid becomes null, because optString returns "" when the field is missing. Unknown types are ignored.

The receiving side, probably the group call routing, still needs a look so it calls this method instead of unpacking frames itself. A test should pin down three things:
- a candidate frame without sdpMid passes null to handleRemoteCandidate;
- each type reaches its handler;
- an unrecognised type does nothing.